The folder row and its sibling list rows extend a base class with an unclear name, `m00.a_2`, and override methods called `j`, `k`, `l`, `n` and `g`. Those methods take parameters typed `l00.i_2` and `f2.a_2`. Nobody can tell from reading the row which hook decides identity, which decides content, which binds the view and which picks the layout. I want these rows written directly against Groupie's view-binding item and its named hooks. Each row must keep exactly the same diffing and binding behaviour, so the list updates as it does today.

`MyFolderListItem` extends `m00.a_2` and overrides five single-letter methods:
- `j` compares content by UI model, sort type, position and folder.
- `k` treats two folder rows as the same item when their `folderId` matches. For any other type it defers to `super.k`.
- `l` casts the binding to `FareActionBinding` and sets the view model.
- `n` creates the binding through `FareActionBinding.bind(view)`.
- `g` returns `R.layout.route_my_folder_list_item`.

The roles map one-to-one onto Groupie's `BindableItem`: `hasSameContentAs`, `isSameAs`, `bind`, `initializeViewBinding` and `getLayout`. `l00.i_2` corresponds to `Item` and `f2.a_2` to `ViewBinding`. So I will rebase the class on `BindableItem`, rename the overrides and retype the parameters. The bodies stay as they are.

One alternative is to keep the opaque base and add readable methods that delegate to the letter ones. I am not taking it, because that doubles the surface and still hides the real contract. I am also leaving `BindableItem` raw rather than parameterising it with `FareActionBinding`. That keeps the explicit cast and the `checkNotNullParameter` calls unchanged, and limits the change to naming.

The easy edge case is the fallback in `isSameAs`: `super.k(other)` has to become `super.isSameAs(other)`. Otherwise it would point at a method the new base lacks. The imports for `Item`, `ViewBinding` and `BindableItem` have to come in too.

The folder row is one of several rows being moved the same way, including `PoiDetailSummaryRecommendationItem`, `DetourSectionItem`, `PoiResultListItem` and `DressManageItemModel`. Every `super.k` in them needs the same rename. Code that calls the old letter names, or relies on `m00.a_2` directly, probably needs a look as well.

A test should pin down four behaviours:
- Two rows with the same `folderId` but different other fields are `isSameAs` but not `hasSameContentAs`.
- A non-folder `Item` falls back to the superclass.
- `getLayout` returns the folder layout.
- `initializeViewBinding` yields a `FareActionBinding`, and `bind` sets the row's UI model on it.